The answer model used by grammar exercises no longer exposes its expected text as a plain field, and the shake and fade view helpers have renamed parameters. The exercise screen and its view model need to follow these API changes. Answer checking and the help button must keep working.

Right now the view model's answer check reads `answer.answer` directly, in two places. The first is `orderList`, which normalizes that text and splits it on spaces. The second is `correctWordsList`, which also lowercases it, removes double spaces and splits it. The words are then zipped with the user's words and compared by position, and the leftovers are handled afterward. Since the model now exposes the text only through an accessor, both reads have to go through it. Using it in both places keeps the two lists built from the same string, so the positional comparison still lines up. I could reopen the field as public instead, but the model probably hides it on purpose so callers get the processed value. Reading the raw field would skip that processing.

The activity passes `answers.first()`'s text to `setupHelpButton` in three places, and each of those moves to the accessor. The `shake` call now takes `intensity`, and `fade` now takes `start` and `end`. If the accessor returns something different from the old field, such as trimmed text, the word counts and the leftover words may shift. A test should check that a given user text against a known answer still produces the same verified word list, and that the help button shows the expected answer.